In reactive mode, posting a JSON body that fails @Valid checks to /users does not return the field validation messages in the error response. Clients should get code -1 and a message that contains every violated constraint, such as the blank name and the too-small age.

The reactive exception handler in SimpleFluxException branches on the exception type. A BusinessException gets its message resolved through messageSource. Any ResponseStatusException takes its message from getReason(), and that reason may be null. When a WebFlux request body fails @Valid, the framework throws WebExchangeBindException. That is a ResponseStatusException, so it lands in the reason-only branch. The per-field default messages are lost there, and the client never learns which constraints failed. The MethodArgumentNotValidException import suggests a servlet-style path already exists, but that type is not what WebFlux throws for body validation.

So I'm adding a WebExchangeBindException check before the ResponseStatusException branch. Order matters, because the subtype has to be matched first. It joins the default message of each entry in getAllErrors() with commas. I'll need imports for WebExchangeBindException, DefaultMessageSourceResolvable and Collectors if they aren't already there. The order of the joined errors probably isn't stable, so ReactiveModeTest should post {"name":"","age":0} to /users and expect status 200 and code "-1". It should then check with containsString that the message includes both "name must not be blank" and "age must be at least 1", without relying on their order.